Stopping the recorder's process-and-encode thread is not clean. shutdown() interrupts the thread and then, without waiting for it to finish, empties the queues and releases the filter and encoder. The thread can still be in the middle of encoding a frame when the encoder is closed under it. A shutdown interrupt also either ends the thread with a RuntimeException or is logged and ignored, depending on where it lands. Stopping should end the thread quietly, and only then release its resources.

At present shutdown() sets running to false, interrupts the thread, and goes straight on to clear recordedDataQueue, recordedDataStateQueue and processedDataQueue and release the filter and encoder. Nothing waits for run() to finish, so a frame being encoded can hit a closed encoder. Inside run(), an InterruptedException while waiting for a state is logged and the inner loop waits again. An interrupt while waiting for a frame is wrapped in a RuntimeException. A shutdown interrupt therefore ends the thread noisily, or is ignored, depending on which wait it lands in.

My fix makes both waits treat the interrupt as the stop signal. The state wait logs and rethrows, so the outer frame handler sees it. That handler returns instead of throwing. shutdown() then joins the thread before clearing and releasing anything. If the caller is itself interrupted during the join, I restore its interrupt flag and carry on with the cleanup rather than leave resources held. Clearing first and joining afterwards would leave the same race in place. ClientAudioStreamsProcessor has the same pattern, so its shutDown also joins and its running flag becomes volatile. Whether running here is volatile still needs a look. A test should use a slow encoder whose close() records whether it came mid-encode, and check that it never does, whether shutdown catches the thread waiting for a state or for a frame.